The 4399 channel adapter no longer builds against the current shared SDK layer. The base class, the `ChannelApi` interface, the request callbacks, the login request and the ad helper have all had members renamed, and the adapter still uses the old names throughout.

Separately, when a player switches accounts, the change-account callback hands the game the bare server payload. Init, by contrast, wraps its result with a code, a message and a data field. The adapter should compile again and keep its current flows. The account-switch result should reach the game in the same envelope as init, so games can parse both the same way.

Today the adapter reads inherited state through `activity` and `callback`. It persists config with `saveBaseConfig` and `saveExtraConfig`, and hides the spinner after fusion login with `dismissLoading`. Its request callbacks implement `onError`, and the post-init hook implements `onAfterInit`. It fills `LoginRequest` through `setUserId`. The shared layer now exposes these as `gameActivity`, `apiCallBack`, `parseAppConfig`, `parseChannelConfig`, `onLoginSuccess`, `onFailure`, `onReady` and `setChannelUserId`, so nothing here compiles. I'm treating this as adopting the new names, not changing what each call does. The config parsing, the retry dialog, the standalone random-id path and the SharedPreferences keys all stay as they are.

The `ChannelApi` overrides need more care, because the interface slots themselves were renamed. Each existing body moves to the slot whose name now describes it. The version getters show this clearly: the constant "2.1.1" now sits under `getChannelVersion`, and the mode-dependent 4399 SDK version sits under `getSdkVersion`. That means swapping which method returns which value, not just renaming one. The other moves are `handleQuit` to `exit` and `getUserId` to `getCommonUserId`. The two "暂未开放!" toasts go to `showMain` and `showFAQS`. `setPayInfo`, `setRebate` and `setUserInfo` become `submitPayInfo`, `rebate` and `setTrackEvent`, which delegate to `reportPayInfo`, `reportRebate` and `reportEvent`. `setExtraData` delegates to `redeemGiftCode`.

The lifecycle slots shift too. The bodies that used to call `super.onPause()` and `super.onResume()` now live in `logout` and `exitGame`, and they call the base methods of those names. `onPause` and `onResume` become empty overrides. I need to check the base class and the interface to confirm each pairing before I trust it. A mismatched slot would still compile and would only show up at runtime.

The ad path follows the renamed ad channel. The helper's `loadVideoAd`, `loadInterstitialAd` and `loadBannerAd` become `showVideoAd`, `showInterstitialAd` and `showBanner`. Its setters become `setSceneBean` and `setApiCallBack`, and the pre-play report call becomes `reportBeforePlay`. The scene-type branching on "1", "2" and "4" stays the same, and so does the fire-and-forget report. A failed report is still only logged.

The behavioural fix is in the online account-switch listener. It already builds `loginResult` with code, the "登录成功" message and data, but then passes `result.toString()` to `changeAccount`, so the envelope is built and thrown away. Passing `loginResult.toString()` makes the switch match the shape init reports through `initFinish`. Games that currently parse the raw payload from `changeAccount` will need to read it from `data` instead, and that should probably be noted for integrators.

There are a few edge cases. The `OrderPoller` construction and the toasts in `pay` and role reporting use the method's own `activity` parameter, not the inherited field, so I leave them alone. `getCommonUserId` still reads the saved value through `gameActivity` and still returns "0" before any fusion login. For tests, I want to check that the change-account callback receives JSON with top-level code, message and data keys, where data holds the uuid. I also want to check that `getChannelVersion` returns "2.1.1" while `getSdkVersion` depends on `isOnline`. The remaining checks are that an init failure still shows the dialog that restarts init with `gameActivity`, `initBean` and `apiCallBack`, and that `exit` returns false in standalone mode.